The profile screen's app-info and privacy section still depends on the old theme setup. It imports `AppTheme` from the `theme` package and reads secondary text colour through a `MaterialTheme.colors.textSecondary` extension. The project is moving to the unified `app.theme` Lanvonix theme, and this screen should move with it. The version label, the UUID row title and the privacy-policy text should take their muted secondary colour from the new theme. The screen should keep building against the current spacer API. The "App version …" text should still render when the screen sits inside the new theme.

Today this file imports `theme.AppTheme` and a `textSecondary` extension on `MaterialTheme.colors` from the shared compose base package. The app-version label, the title span in `AppInfoRowItem` and the style in `PrivacyPolicyText` all read `MaterialTheme.colors.textSecondary.copy(alpha = 0.7f)`. The spacer between the info block and the privacy text is called as `verticalSpacer(height = Dimens.verticalSpacing)`. Those dependencies belong to the old theme, and the rest of the app is switching to `app.theme.LanvonixTheme`. The notifications button, for example, now reads `badgeBackground`, `badgeContent` and `textPrimary` from it.

I will import `app.theme.LanvonixTheme as AppTheme` rather than rename every call site, to match what the notifications button does. Secondary text then becomes `AppTheme.colors.textSecondary`, still with alpha 0.7. I am not touching `MaterialTheme.typography.body2` or `MaterialTheme.colors.primary` for the clickable UUID span, so typography and the link colour stay as they are. Only the secondary colour source moves. I could have kept the extension on Material colours, but that would split one palette across two objects. The `verticalSpacer` parameter now seems to be called `spacing`, so I need to update that call too. Other screens that still use the removed extension or the old `theme` import will probably need the same treatment, and I should grep for them.

A test should pin down that the screen actually renders inside the new theme with real Koin wiring. Under Robolectric, I will set up a `FragmentActivity` and store a user UUID in `SessionStorage`. Inside `LanvonixTheme`, I load an `AppInfoViewModel` and compose `AppPrivacyContent`. The test then idles the main looper until the semantics tree contains "App version" followed by the package's version name, or the time limit runs out. That catches a missing theme provider and broken DI, not just compile errors. Koin must be stopped after each test so the global context does not leak between runs.